The product info row crashes when a product has no picture. Today the code assumes model.path always has at least one entry. A result whose path list is missing or empty should still render, with the usual placeholder image in place of the picture.

In ProductInfoViewProvider the code builds imageOptions with comm_icon_pic_groupbanner as both placeholder and error drawable. It then calls GlideImageLoader.load with model.path.get(0). The comment there says path must hold at least one entry, but nothing checks this. A null path throws a NullPointerException and an empty list throws an index exception, so the whole row fails to bind. I want to guard the index and pass an empty string when there is nothing to show. I am choosing the empty string because the knowledge item provider already uses that as its no-image fallback, and the placeholder or error drawable should then appear. Skipping the load would probably leave a recycled view showing the last product's picture.

The knowledge item provider checks for null, but not for an empty list, before it calls get(0). It needs the same isEmpty guard. Tests should bind a product with a null path and one with an empty path, and confirm that no exception is thrown and the placeholder shows. A third test should bind a product with one path and confirm that the first entry is loaded.